The per-frame time argument in WheelView is named `pan`, and its comment speaks of "units of pan". This hides the fact that the value is elapsed seconds. I want the name and the comment to say plainly that the wheel's spin runs on frame time, so readers can reason about rotation speed.

WheelView.update receives the frame's elapsed time and, while active, passes it to spin. There it is subtracted from rotationTimer, and each time the timer drops below zero it resets to 0.04 and the disk turns one step. The value is called `pan`, and the comment describes "0.04 of pan" and "250 degrees per unit". A reader has to guess that this is seconds. VehicleAnimator has the same confusion in its slide and water sweeps, so I am renaming the parameter to deltaTime there too and rewording its comments. CarView's touch methods and the board listeners are also getting clearer names.

This is a rename only. The logic stays the same: one step at most per update, overshoot dropped on reset, so long frames still turn the disk more slowly. I am keeping that caveat in the comment rather than fixing it here. Any subclass or caller that uses the parameter name still needs a look. A test should confirm that the rotation timing is unchanged.